The screen for editing a bar's summary and icon misbehaves in several ways. Tapping submit without changing anything should say "未修改资料", but on a fresh bar it complains "简介不能为空" instead. Picking a gallery item that the media provider can't resolve can crash the screen, or silently crop an image chosen earlier. If the activity is recreated while the camera or gallery is open, the photo paths are lost and the returned result cannot be used. Submitting unchanged data should be recognised as unchanged, and picking or taking a photo should survive recreation and never reuse a stale image.

The "nothing changed" check in submit compares iconUrl with headString, which is DeviceUtils.getImageUrl applied to the bar's stored icon. When the user hasn't picked a new icon, iconUrl is probably empty, or at least not in that converted form, so the comparison fails. Submit then falls through to the later validation, which reports "简介不能为空" on a bar with no summary. I want the icon to count as unchanged when iconUrl is empty or equals postBar.getPostBarIcon() directly. headString may still be used further down, so I'll keep computing it and check that later use before touching it.

In onActivityResult, case 2 queries the content resolver and falls through into case 1, which builds a File from filePath. The query can return null, and cursor.moveToFirst() would then throw. If the cursor has no row, filePath keeps whatever an earlier pick or photo left there, and that old image gets scanned and cropped. I'll reset filePath to null before the query, guard the cursor for null when reading and when closing, and break out when no path is found. That keeps the intentional fall-through for the success case and avoids duplicating case 1's logic.

filePath and path are plain fields. If the activity is destroyed while an external camera app has focus, they come back null and case 1 cannot find the photo. Saving both in onSaveInstanceState and restoring them at the top of onCreate fixes this.

The bar test should pin the new behaviour. Submitting straight away on a freshly created bar must show "未修改资料". After picking an icon but leaving the summary empty, submit must show "简介不能为空". That shows a changed icon gets past the unchanged check, while the summary validation still applies.